The audio control panel (CastControlBinding) reads six fields from CastViewModel: timeDuration, timeRemain, typeOfService, visibleUi, visibleVolume and volumeService. The view model does not provide them, so the panel cannot be bound to it. The view model should expose these values with sensible starting values so the panel can show time, seek progress, visibility and cast-icon state.

CastViewModel already exposes observable state such as totalTime as lazily built ObservableFields. The audio control binding reads six more: timeDuration and timeRemain as Long, typeOfService and volumeService as Int, and visibleUi and visibleVolume as Boolean. It registers each one and calls get() on it. Without these fields on the view model, the binding has nothing to observe. I'll add them in the same lazy ObservableField style so the binding can register listeners the same way it does for the existing ones. The binding's own fallbacks when the view model is missing are 0 and false, so I start the new fields at 0L, 0 and false. That matches what the panel already shows.

The one exception is visibleVolume, which starts as true. The slot-3 button should stay visible until some screen hides it, and I'll say so in a comment. A short comment block will also map each field to its widget.

A test should bind the panel to a fresh view model and check three things: the slot-3 button is shown, the slot-1 image is not selected, and both time texts read zero. It should then set each field and confirm the panel updates.